On the home screen, a member can open the shortcuts' editor from the setting button and tick a shortcut to add it. If they then press Back, the editor's guard against losing unsaved edits should ask whether to discard the change, but nothing checks this. We want a guarantee that the confirmation appears, so a stray Back press never silently throws away a member's shortcut choices.

HomeJobsTest already drives real screens. It signs a member in with memberOnHome, finds views with shownIn and findShown, taps them, and polls with waitFor or waitForText. Nothing pins down the shortcuts' editor, which opens from R.id.setting_button on HomeFragment as a dialog. I need a case, job11, that opens the editor and picks it up through AppScreens.latestDialog(). It then taps the first unchecked CheckBox in the sheet's decor view, so the edit is real and doesn't depend on which shortcuts the account already has. Finally it sends Back to the sheet. Back means a KEYCODE_BACK down followed by an up, sent straight to the dialog, because that is probably how the sheet's key handling sees a real press.

The expected text comes from LanguageHelper.INSTANCE.getTranslatedText with R.string.home_unsavedChangesAreYouSureYouWantToDiscardEdits. Going through the translation keeps the test independent of the UI language. A hard-coded string would break in other locales. The prompt may show up a moment later, so I poll texts(dialog()) for up to 5 seconds instead of checking once. The only new import is CheckBox. This test covers only the "edit made" case. Whether Back with no change closes the sheet without asking still needs its own check.